Callers that override BaseCallback.responseInfo name its three parameters differently in each activity, and the names often mislead. In SearchActivity the second one is called "error" and the payload "json". Everyone should use one clear naming, so readers know which argument holds what.

In SearchActivity the serchClass callback takes (isError, error, json). When the request succeeds it clears searchResultList and parses json into SearchResultBean[]. The other overrides are no better. One names the flag "success", then tests !success to mean no error. Others call the string arguments "msg", "code" or "resultCode" with no link to what they carry. I am settling on (isError, url, responseModel) everywhere: the flag means an error, the second string is the url, and the third is the body to parse. I still need to check that BaseCallback really passes these in that order.

Renaming parameters does not change what the code does, since Java binds by position. The only risk is missing a use of the old name, like the fromJson argument here, and the compiler would catch that. Other callback sites beyond these files need the same rename. No behavioural test applies, but a clean build confirms nothing was missed.